The bird's per-pipe flag is named "scored", but it does not track scoring. It limits a held coin to absorbing one hit per pipe while the bird overlaps it. The name misleads anyone reading the collision and pipe-passed logic, and invites misuse for score tracking. The flag should be renamed to match its real purpose, with no change in behaviour.

In GameScene's collision handling, when the bird hits and its getHoldCount() is above zero, the code checks bird.isScored(). If that is false, it starts the wobble and schedules the delayed spending of one hold, then calls setScored(true). onPipePassed resets the flag with setScored(false) and separately handles distance and score through addDistance and setScore. So "scored" never touches the score. It only gates the coin charge so one pipe costs at most one hold, even though collision fires every frame while the bird overlaps. The comment has to explain the mismatch, which shows the name is wrong.

I'll rename the field and accessors in Bird to hitAbsorbed, setHitAbsorbed and isHitAbsorbed. I'll update the three call sites and the comment in GameScene. This is a rename rather than a new mechanism, so the logic stays the same. I still need to search the project for any other callers of the old accessors, since a missed one will fail to compile. A test should confirm that repeated collisions against one pipe spend only one hold, and that the next pipe can spend another after onPipePassed.